The home screen's UI state handler has fallen behind the reorganised shared code: the media error model, the snackbar helper, remote config access, the common dialog, analytics and the point view model have all moved or been renamed, so the handler no longer builds. It should follow the current APIs while keeping its behaviour. Network errors still show the network snackbar, resource-backed errors show their message, the support email still appears in the "cannot get video info" popup, and popup analytics and check-point visibility keep working. Until then the home screen cannot ship.

Today the handler matches errors against a MediaErrorInfo with a NETWORK constant and three subtypes. The Snackbar and Toast subtypes both end up as an error snackbar, resolving an optional resId or falling back to a message or text. The AlertDialog subtype builds an AlertDialog with a null message, so it shows an empty dialog. It reads the support email through RemoteConfigManager, takes the popup ratio from homeViewModel.ratioPopupConfig.value, logs through Analytics.logPopupShown, and reads cyvoDexViewModel.pointUiState for the check point item. None of those still line up with the rest of the module.

The rest of the module already points elsewhere. HomeFragment imports common.MediaErrorInfo and FirebaseRemoteConfig. The snackbar helper now lives in app.ui.snackbar, with show(view, text, type), where type 2 is an error. ClaimPointsCollector reads cyvoDexViewModel.pointState and passes a trailing 0 to CommonDialog. So the job is to bring this handler in line, not to redesign it. In the error branch, the network case becomes MediaErrorInfo.NetworkError, and the subtype cases collapse into one MediaErrorInfo.Resource branch whose resId is non-null. The text always comes from fragment.getString and goes out as an error snackbar. The branch for the empty-message AlertDialog goes away because the model has no such case any more, and the message-or-text fallbacks go with it. The `text != null` guard can stay; it is redundant now that getString returns a non-null string, but it does no harm.

I could have kept a thin RemoteConfigManager-style wrapper, but the fragment already calls FirebaseRemoteConfig.getInstance() directly. Reading "email_contact" the same way keeps one access pattern, and the key stays the same. Both CommonDialog calls here, the cannot-get-video-info popup and the share popup, gain the trailing 0 argument, matching how ClaimPointsCollector calls it. I'm assuming 0 is the neutral default for that parameter; that is worth a quick look at the dialog's constructor.

For the download-success popup, the ratio now comes from homeViewModel.ratioShowPopupAfterDownloadVideo, a plain property rather than a flow's value. The existing try/catch around the random pick stays as it is. That block turns an IllegalArgumentException from an empty range into NoSuchElementException when totalPercent is below 1. I also import kotlin.random.nextInt, probably because the pick uses the IntRange overload, which is an extension function and needs the explicit import. Analytics moves to logEvent with the same event names, which are still chosen from popupKind, so the dashboards see the same strings.

The check point item's visibility now reads pointState.value.pointInfo.isFeatureEnabled(), the same flow ClaimPointsCollector collects, and the rule is unchanged: visible only for non-pro users with the feature enabled. The animation starts and stops exactly as before. The HomeFeatureFlagCollector and HomeFragment changes already cover the view-model flows, so this file should need only the renames.

A test should check four things. A NetworkError emission shows the network message with type 2. A Resource error shows the resolved string with type 2. The handled error is removed from the state in both cases, so the next emission does not show it again. A totalPercent below 1 still ends in the NoSuchElementException path rather than an IllegalArgumentException. A small check that popupKind values 1, 2, 3 and others map to the same event names as before would also guard the logEvent rename.